The Bluetooth device picker in the base activity builds its dialog through a nullable builder that starts out null, gets assigned right away, and then is dereferenced with non-null assertions on every call. The code is noisy and hides that the builder can never be null. Tidy it without changing how the picker looks or behaves.

In showBTDialog the builder is declared as a nullable var set to null, reassigned to AlertDialog.Builder(this) on the next statement, and then each call goes through builder!!: setTitle, setAdapter, setNegativeButton and create. The null step serves no purpose, and the assertions suggest a failure that cannot happen. A non-null val built in one step says the same thing with less code and lets the compiler see the type. I keep the behaviour as it is. The dialog is still made non-cancelable, the adapter click still tells BTManager and stops the scan, and "Scan Again" still clears mHaveShowDialog and calls scanLeDevice(true). I am not touching mLeDeviceListAdapter!! inside the click handler, because that field really is nullable and is a separate question.

The same tidy-up goes through the rest of the project. That means the unused new View in GridAdapter, the empty-string concatenation and the == true test in CodingActivity, and the extra String.valueOf calls in PresetActivity, which probably depend on id already holding strings. That last point needs a look. No new test is needed, only a check that the picker still opens and a pick still connects.